Per-file locking in DetailedOoiCache does not really serialize access. Once one caller releases a file's lock, a later caller can get a fresh lock object while an earlier holder is still working on that file, so both touch it at once. Callers that overlap on the same file name must always share one lock object and exclude each other.

Right now the file lock is a map from file name to an Object, guarded by synchronized on locks. A caller gets the object, creating and storing one if it is missing, synchronizes on it, and then releaseFileLock removes the entry unconditionally. The existing comment admits the flaw. Say caller A holds the object and B is waiting on it. When A releases, the entry is removed. A third caller C then creates a new object, so B and C run on different monitors at the same time. I will keep a per-name use count next to the lock map, in a second map, and update both under the same locks monitor. Acquiring increments the count. Releasing decrements it, and only removes both entries when the count reaches the last user.

Another option is never removing entries, but that would let the map grow with every file name ever used. With the count, the lock object stays alive as long as anyone holds or waits on it.

Edge cases: if release happens with no count recorded, it should still clear the entry, as it does today. The count must only go up when the lock object is handed out, which is inside the same synchronized block. A test should run several threads on the same file name and check that they never overlap inside the guarded section, and that both maps are empty once all threads finish. I also need to check that every acquire is paired with exactly one release, including on exception paths, because a missed release now leaves the entry in place permanently.